The quick-login view still calls the preference helper and the request-dispatch method of the shared app context by names the rest of the code base is moving away from. Sibling screens such as the regular login and the about page are being moved onto the current helper names at the same time. This view should follow suit, so that it keeps building against the shared helpers and keeps behaving as it does now. Stored usernames must still load, and both login buttons must still send their requests.

LoginQSNew touches the shared helpers in two places. In the popup setup it reads the saved username list through PreferenceUtil.getString, using the file "_sp_username_record" and the key "usernames". That value is a comma-separated string that becomes the list entries. In onClick, both the password-request branch and the login branch build a LoginRequest5 and hand it to AppContext.execute. The related login and about screens are moving their preference reads onto SharedPreferencesHelper.getString and their AppContext calls onto newer names. So this view, still on the old names, would probably be left out of step with the helpers it depends on.

I plan to swap the import and the username read over to SharedPreferencesHelper.getString with the same file and key, so the record parsing and its empty or null handling do not change. For the two dispatch sites, the matching AppContext entry point for a LoginRequest5 appears to be setNetworkListener. Before I commit to it, I still need to confirm that it actually starts the request and does not only register a listener. The other screens send their request messages through dispatchEvent instead, so I want to be sure a LoginRequest5 belongs on setNetworkListener and not on dispatchEvent. Nothing else in the click flow changes, including the phone-format guard that runs first. A test should check that saved usernames still appear in the dropdown, and that each button sends exactly one request carrying the account, plus the password for the login button.